The presenter hook that every screen calls to begin loading is named finishRefresh, even though it sets up refresh and load-more, fires the first request, and in one presenter deletes the account. The name reads as "stop the spinner" and misleads anyone wiring up a screen. It should be named for starting the presenter.

In this activity, mModel.finishRefresh() runs at the end of setup, again when a "refresh_remind" event arrives, and in the onError of the delete call so that the list reloads from the server. In the presenters it overrides, the method calls setupRefresh, setupLoadMore or a netClient request. DeleteAccountModel uses it to delete the account, and HomePresenter chains to super before attaching its geo listener. None of that finishes anything. I want to rename the hook to start in the base presenter and update every override and caller together, rather than add a second method that forwards to the old one, which would leave two names for the same entry point.

Each override carries @Override, so the compiler will catch any subclass I miss, but I still need to check for overrides that lack the annotation. I also need to look at what the base implementation does, because HomePresenter calls super, and make sure nothing else depends on the old name. Comments that mention finishRefresh change along with it. Checks should confirm that this screen still loads on open, reloads on "refresh_remind", and reloads after a failed delete.